Fourier.FFT carries a local variable that is computed but never read, and one line in the butterfly loop is indented deeper than the code around it. Both trigger IDE warnings and make the method harder to read. The method should be tidied with its results left exactly as they are.

FFT declares L, N, i, j, k and M. It sets i to Integer.numberOfTrailingZeros(N), which is log2 of the padded size. Nothing in the bit-reversal or butterfly loops reads i afterwards, so both the assignment and the declaration can go. The comment about reversing the log2(N) low bits could suggest that i is meant to be used. I would still rather drop it than rework the bit-reversal loop around it, because that loop already gives the right permutation and this is a cleanup, not a rewrite. The W assignment inside the k loop is also indented one level too far, which makes it look nested under something it isn't, so I realign it.

None of this changes behaviour. The padding to the next power of two, the bit-reverse order and the butterflies all stay the same. The same kind of warning cleanup probably belongs in nearby classes too. A test should pin down that FFT output is unchanged, for example against a direct DFT, for a power-of-two length and for a length that needs zero padding.